TaskRunner, the class that runs many small lambdas chosen by a case number, still refers to old names. Several of its imports point to packages that other code no longer uses for JsonConfiguration, IntRange and the movie API type. A few field names on the back-handling callbacks are also out of date. The rest of the project is moving its shared types, such as ClickHandler, to their current packages and names. TaskRunner needs to follow so the code builds together and the paging and back-handling cases keep working.

TaskRunner imports JsonConfiguration from gl, IntRange from kk and MoviesApi from r2. Case 26 casts the owner of a DispatchAdapter to MoviesApi and builds a RemotePagingSource from it and the movies URL. Case 4 stores the receiver ClickHandler into OnBackCallback.onBackPressedCallback. Case 5 stores the payload Function2 into PredictiveBackCallback.onBackProgressed. Other files are moving to the new names: ClickHandler now comes from app.callbacks, and StateAction now holds the back callback as a backcallbacks.BackHandlerCallback and reads its fields as backCallback and eventCallback. The types TaskRunner uses probably carry different names now, so the old references no longer line up.

I will repoint each reference and leave the behaviour alone. JsonConfiguration will come from kotlinx.serialization.json, IntRange from kotlin.ranges, and the API type will be api.ProgramsApi. Case 26 still hands the owner to RemotePagingSource with page 1 and the same URL, and only the cast type changes. I could keep the old names with aliases or adapter classes, but that would leave two names for one concept. Since the surrounding files already use the new packages directly, direct renames are cleaner. For case 4 the field becomes callback, and for case 5 it becomes progressFlow. I still need to check that these match the declarations on OnBackCallback and PredictiveBackCallback. Casts elsewhere, such as the app.functions.ClickHandler casts in ButtonContent, suggest that both ClickHandler types exist for a while. TaskRunner's own ClickHandler import needs a look.

A test should check that case 26 still returns a RemotePagingSource built on the owner's API and the URL. It should also check that cases 4 and 5 write into the renamed fields, so the back callbacks still fire.